The product details screen still depends on the old header controller, share, app-bar offset, product header, gifting and adapter action types. The header's like handling and the rest of the screen now live on the consolidated product-details header and actions types, so the screen has to be wired to those. Header likes, sharing, image opening, gift info and scroll handling should keep working as before, and the screen's logic should not be churned.

Right now this file imports AdapterActionHandler, ProductHeaderListener and ShowGiftingSystem from details, and AppBarOffsetListener, ProductHeaderController and ShareClickHandler from header. The like pieces, HeaderLikesBlock, ImageLikeListener and ProductLikeListener, now take productdetails.ProductDetailsHeader and run LoadLikedStateAction, LikeProductAction and UnlikeProductAction in its coroutineScope. So the screen has to hand them that same controller and not the old header.ProductHeaderController. Renaming every use across this large file would be noisy and risky. Instead I import app.productdetails.ProductDetailsActions, ImageSliderLauncher and GetGiftInformation, plus productdetails.HeaderScrollListener, ProductDetailsHeader and ShareClickListener, each aliased to the old simple name, and leave the body untouched.

The aliases only work if the new types take the same constructor arguments and expose the same members the file calls. That still needs a check for each one. Other imports stay on their old packages, such as header.HeaderLikesBlock, header.ThumbnailSelectHandler and header.ProductHeaderWhenMappings, so I must make sure no alias clashes with a name that is still imported. A test should confirm that the screen builds, that both header like buttons reflect and toggle the stored liked state through the shared controller, and that share, the image slider, gift info and the app-bar scroll callback still fire.